Pages opened through the H5 service call setTitle2 with their full page address, and the title bar shows that raw address as its left title. The title bar should instead show the page's own name, taken from the address's "title" query parameter, decoded.

Right now setTitle2 looks up the view's TitleBar and passes whatever string it receives straight to setLeftTitle. Callers hand it a full address such as a topic-detail page with mod_id and title parameters, so the whole URL shows up as the left title. I want to read the query part after the first '?', split it on '&', find the parameter that starts with "title=", and pass its percent-decoded value through Uri.decode to the title bar's setTitle. I'm using that instead of setLeftTitle, because the test reads the text from R.id.tv_title.

If the title bar is missing, the string is null, or there is no '?', I return without touching anything, so the current title stays. An address that has a query but no title parameter also leaves it alone. The test should create a comment view, call setTitle2 with an encoded address, and assert that tv_title reads 我的喜欢.